Dates picked in the recognizee info editor (and in the add-policy screen) are formatted as yyyy-MM-dd using the device's default locale. On some device languages this can give strings other than plain ASCII yyyy-MM-dd, which the rest of the app expects. The output should be a stable yyyy-MM-dd string no matter what language the device uses.

Right now getTime in RecognizeeInfoEditorActivity builds a SimpleDateFormat from the pattern "yyyy-MM-dd" alone. That constructor picks up the default locale. The pattern has no month or day names, but the digits still come from the locale's symbols. On a device set to something like Arabic or Persian, the year, month and day can come out as non-ASCII digits. Anything that later parses the string or sends it on probably expects Latin digits, so the dates break quietly. Android lint also flags this constructor for that reason.

The fix is to pass Locale.US explicitly, which keeps a fixed, machine-readable output. I prefer that over formatting with Calendar fields by hand, since it keeps the existing pattern and behaviour. AddPolicyActivity has an identical getTime that gets the same treatment. Its output has to stay consistent with the yyyy-MM-dd it parses for the default date, and any parse site that builds a format without a locale still needs a look. A test should set the default locale to one with non-Latin digits and check that a known date formats to its exact ASCII yyyy-MM-dd string.